The book store screen relies on bare numbers 1 to 4 to tie each section row to its layout and loader. The same numbers also have to match where the fragment builds those rows. Nothing links the two sites or says what each number means, so a mismatch is easy to miss. The section types should have readable names that both places share, with no change to what the screen shows.

Right now BookStoreAdapter's constructor registers item types 1, 2 and 3 against item_special_subject_list and type 4 against item_foreign_classics_list. convert then switches on helper.getItemViewType() with case 1 through 4 to call loadSpecialSubject, loadChineseTradition, loadListenBooks or loadForeignClassics. The fragment builds BookStoreListResponse objects with those same literals. Whether 2 means Chinese tradition or listen books is written only in a comment and the name of the loader it calls. If either site changes on its own, rows silently get the wrong layout or fall through the switch.

I'll refer to named int constants on BookStoreListResponse: SPECIAL_SUBJECT, CHINESE_TRADITION, LISTEN_BOOKS and FOREIGN_CLASSICS. They live on the model because it already carries the item type and both the adapter and the fragment construct or read it. They must be compile-time constants so they stay legal as switch case labels. That rules out an enum here, because getItemViewType returns an int. The model still has to declare them, and they should keep the values 1 to 4 so behaviour is unchanged. The fragment's constructor calls switch to the names at the same time. A test should check that each constant maps to the expected layout and loader, and that types 1 to 3 still share one layout.